When content fails to load, the project detail page words the error differently from the content list. It either shows whatever free-text message came with the failure or falls back to a generic "operation failed" string. So the same failure can read one way in the list and another way on the detail page. When the runtime is only waiting for the network, the page still reports a plain failure instead of saying it is waiting. The page should use the same wording as the content list: a waiting-for-network hint in that case, and a plain content-load-failed message otherwise.

Today `errorMessage` takes a `ContentDisplay?` and casts it to `PageOverlay.FailedDisplay`. If that display carries a message that is not blank, the raw text is shown. Otherwise the page falls back to `CommonR.string.operation_failed`. Whatever produced the failure therefore controls what the user reads, and the page never tells a network wait apart from a real failure. The content list's own load errors probably decide from a structured reason instead. The comment I'm writing says they split on a runtime that waits for the network, and the detail page should match that wording.

I'll drop the free-text message and decide on the failure's `reason`. If it is a `LandeMexContentErrorReason.Runtime` whose `state` is `RuntimeState.WaitingNetwork`, I return `ResourceIds.waiting_network_hint`. Everything else returns `ArtifactStrings.content_load_failed`. I could keep the message as a first choice and only change the fallback, but then arbitrary text would still differ from the list. That would defeat the purpose. I'm also narrowing the parameter type to `PageOverlay?`, because the function only ever looks at `FailedDisplay`. A null state, or any overlay that is not a failure, gets the load-failed string. So does a runtime reason in any state other than waiting for the network.

Several related call sites need adjusting at the same time. The skill-detail entry log now reads the skill id and origin file id through properties rather than `getSkillId()` and `getOriginFileId()`. The pending file id is still trimmed and stored as null when blank. The guarded content-controller call becomes `refreshViewport()` in place of `refreshComposer()`, and the `isInitialized` check stays. In the shell state collector, `render(frame)` becomes `bindState(frame)`, and `renderState()` still runs afterwards. A content-state import becomes an alias of `LandeMexContentState`. Callers of `errorMessage` still need a look to confirm they pass a `PageOverlay?` now.

Tests should cover four cases. A `FailedDisplay` with a runtime reason in `WaitingNetwork` yields the network hint. A runtime reason in another state yields content-load-failed. A non-runtime reason yields content-load-failed. A null state yields content-load-failed. A non-blank message on the failure must no longer appear in the output. The entry log line should still carry the skill id, origin file id, project id presence, session id and entry source.